The game's pieces are bricks, but the code still calls them "jewels" in many places. The flood-fill that collects connected same-type pieces takes a parameter named jewelsList. The board setup, the sprite lookup and the pop animation also use jewel-named variables and methods. This makes the code harder to read and search. The request is to name everything after bricks consistently, with no change at all to gameplay, colours or animations.

In Brick, selectTheSameType recursively collects this brick and its same-typed neighbours into temp. It takes the board as jewelsList. Each of the four directional checks stores the neighbour in a local named jewel. The logic is simple. Skip the brick if temp already holds it. Otherwise add it, then look left (indexX - 1 >= 0), right (indexX + 1 < 4), down (indexY - 1 >= 0) and up (indexY + 1 < 13), and recurse into any non-null neighbour of matching type. I want to keep every bound and condition exactly as it is. The hardcoded 4 and 13 look like they relate to the board's COLUM and ROW, but changing them is a separate concern, so this stays a pure rename: jewelsList becomes brickList, and jewel becomes brick.

The rename has to reach the callers too. In GameLogic, initMainJewels becomes initMainBricks, and its jewels local becomes brick. The loop variable over temp should not shadow the captured brick, so I'll name it popped. In PlayScreen, getJewelSpriteByIndex becomes getBrickSpriteByIndex, and both of its call sites have to change with it. Any other callers of the old method names still need a search. No test should see a difference. Tapping a piece should remove exactly the same connected group, score temp.size the same way, and play the same star animations.